The splash ad display listener depends on the synthetic-looking class `SplashManager$1` and reaches into its fields `val$a` and `this$0`. These names are unclear, fragile and hard to maintain. The splash callbacks (shown, clicked, closed) and caching the next ad after close should work as they do now. The listener should reach them through a clearly named, public load-listener type on `SplashManager` with readable fields.

Right now `SplashDisplayListener` holds a `SplashManager$1`. On display, click and close it checks `manager.val$a` and, if non-null, calls `onShowSuccess`, `onSplashClick` or `onSplashClosed`. After close it logs "onAdClosed" and calls `SplashManager.cacheNextAd(manager.this$0)`. It needs an explicit import of that `$`-named class. It is unclear what `val$a` and `this$0` mean without reading the other class, so the coupling is opaque.

I'm turning the load listener into a named public static nested class, `SplashManager.LoadListener`, with public final fields `manager` and `splashAdListener`. Its constructor is package-private, so `showSplash` builds it inside `SplashManager`. `SplashDisplayListener` is in a different package, so the fields must be public for it to read them. The display listener keeps the same null check before each callback and the same `cacheNextAd` call after close, now on `loadListener.manager`. The explicit `$1` import goes away, and `showSplash` passes `new LoadListener(this, splashAdListener)` to `loadAd`.

The new `LoadListener` shows the ad through `new SplashDisplayListener(this)` and calls `cacheNextAd` on both receive and failure. Whether that adds a second fetch on top of the one after close still needs a look. A test should pin down:
- A null `splashAdListener` is tolerated.
- Each ad event reaches the matching app callback.
- Close triggers `cacheNextAd` with the owning manager.